UserCenter's startup code is hard to read and maintain. The FileDownloader setup, the background dispatcher for the ad-id fetch, the Adjust initialization and the database initialization call helpers whose names and short method names (t20.b, t20.a, d, f, Dispatchers.c(), AdjustInitializer.instance) say nothing about what they do. The wanted result is the same startup behaviour in plain library and project calls. Downloads keep a 15000 ms connect timeout and a 15000 ms read timeout. The ad id and Firebase instance id are fetched on the IO dispatcher. Adjust is started from the FCM registration path. The message database opens with the user's id in its long form.

Today `UserCenter` builds the FileDownloader connection creator through `t20.b(t20.a().d(15000).f(15000))`, so nothing at the call site says which value is the connect timeout and which is the read timeout. I'm replacing it with the library's own `FileDownloadUrlConnection.Creator` and `Configuration`, calling `connectTimeout(15000)` and `readTimeout(15000)`. That keeps both values and makes the intent plain. I'm taking `.d` as connect and `.f` as read, which is probably right but still needs a check. The import swaps `unnamed.t20` for the library class.

The other spots are the same kind of fix. `withContext(Dispatchers.c())` in `initAdUpload` becomes `Dispatchers.IO`. The ids are fetched one after the other and the report waits for both. Those are blocking lookups, so IO is the fitting pool. `AdjustInitializer.instance.initialize(mContext)` becomes `AdjustInitializer.initialize(mContext)`. That only works if `AdjustInitializer` exposes `initialize` directly, as an object or through a companion, so I need to confirm how it is declared. In the login path, `initDatabase` now gets `UserSession.getUidLong()`. The guard still compares `getUid()` against `0L`, so a uid of 0 still skips the database. I need to make sure `getUidLong` exists, returns the same id, and matches the parameter type `RealDatabase.initDatabase` expects.

The rest of the setup stays as it is: the monitoring launch, the buried-point DB init, push registration and `commit()`. I'd test that the downloader is configured with 15000 ms for both timeouts. I'd also test that the ad-id fetch runs off the main thread, and that a signed-in user with a non-zero uid opens the database while uid 0 does not.